The parameter names in the sumearender interface do not say what the arguments mean. init, renderPolygons, isHidden and clearBuffers use names that don't match what implementations expect, so callers and implementers are misled. Rename them to match the real arguments, and make the related renderer and surface code consistent.

The interface names renderPolygons' arguments mode, pndwvs, polys, uvs and pnts. The Z24B implementation already documents them as tricount, vertices, triangles, texcoords and premap. That implementation also calls its last parameter lightcount where the interface says renderFlags, and carries a comment saying it is unused. isHidden's x, y, z, r, margin reads like a bounding sphere. clearBuffers(int pass) sits beside an rgb overload, so the int is probably a colour. init's type, height, width probably does not fit what implementations take either. I'll adopt h, v, tps, c, though I still need to check those against the implementations.

Java ignores parameter names for overriding and calls, so renaming changes no behaviour and no caller has to change. That makes renaming better than rewriting docs around the wrong names. For the same reason I'll rename lightcount to renderFlags in Z24B and keep its "unused" note. In sumeasurface, the constructor takes texType and shadeType and needs a comment to explain the mapping to surfType and mapType. Naming the parameters surfType and mapType removes that confusion. There is no logic to test, so a clean compile is the check.